The live session's chat panel only ever lists the messages I have sent myself. Anything other people in the room post never appears, so the panel is not really a conversation. It also cannot agree with the rest of the session screen about what has been read. The panel should show the room's whole chat in order. Each line should say who sent it, with "you" for my own lines. A message I send should join that same shared list once it goes through. While the chat is open and on screen, new messages should count as read.

Today LiveChatFragment keeps its own `sentMessages` list of plain strings. `send()` builds the CHAT broadcast JSON (the text, plus a user map with id, name and image URL) and sends it through the HMS SDK held by SessionHolder. On success it appends the text to that list, clears the input and redraws. `showMessages()` renders every entry with `live_chat_you`. Nothing the room sends ever reaches this list, which is why the panel is one-sided. The list also belongs to the fragment, so any other screen part sees none of it.

The incoming messages already have a home: SessionHolder keeps the room's messages and exposes an unread chat count as observable data. It is probably filled by the activity's message listener, though that still needs a look. So I'll make the fragment a view over SessionHolder's list instead of a second store. The alternative the code suggests is to keep the local list and merge incoming messages into it, or to register a listener in the fragment. Either way two copies can disagree, and the unread count would still be managed somewhere else. Drop `sentMessages` entirely.

For refresh, I'll observe `getChatCount()` with `viewLifecycleOwner`. That observable already changes on every new message. On each emission I redraw, and if the fragment `isVisible` and the count is non-null and above zero, I call `resetUnreadCount()`. The reset emits again with zero. That causes one more harmless redraw, and the `> 0` guard stops it from looping. The `isVisible` check matters because the fragment can exist while hidden, for example behind another tab, and then the messages must stay unread. The observer fires with the current value when it registers, so it replaces the explicit `showMessages()` call in `onViewCreated`.

On a successful send I add a `Messages` entry to SessionHolder. It carries the participant name, the text, the time formatted with `DateUtils.TIME_FORMAT`, type `OUTGOING_MESSAGE`, the user id, false for the next flag, the image URL and `isTutorSession()`. I pull `name` out of the user map so both uses share it. The redraw then depends on `addMessage` bumping the chat count. I need to check that it does, otherwise my own line won't appear until something else arrives. I also need to check whether the SDK echoes a broadcast back to its sender. Probably it does not, but if it did, the line would show twice.

Rendering labels each line by type: outgoing lines use `live_chat_you`, and others use the sender's name or an empty string when it is null. The text falls back to empty too. This changes the resources: `live_chat_you` becomes a plain label with no argument, and a new `live_chat_line` takes the sender and the text. SessionHolder is called directly rather than through `getInstance()`, as this fragment already did for `getHmsSdk()`. LiveParticipantsFragment moves the same way, so every other caller needs updating to match.

A test should pin down a few things. With SessionHolder holding one incoming and one outgoing message, the list shows the sender's name on the first line and the "you" label on the second. A count above zero is reset when the fragment is visible and left alone when it is hidden. A successful send clears the input and adds exactly one outgoing message carrying the participant's name and the text.